In ActionDispatcher, switch branches 26, 27, 28 and the else branch cast `argument` to an `ArrayList<*>` and call it `callback`. That name is wrong: the value is a list that gets passed to `invocation.b.w` together with a connection. It is not a callback. The misleading name makes these branches harder to read and maintain. The local should be named for what it actually holds. Behavior must not change.

In branches 26, 27, 28 and the else branch, the code casts `receiver` to a different type in each branch (`s5.u_2`, `s5.y_2`, `s5.a0_2`, `s5.c1_2`). It casts `argument` to `ArrayList<*>` and `value` to `s4.a_2`, then calls `invocation.b.w(connection, list)`. The list local is named `callback`, which suggests a function object when it is really a collection. From how it is used, the list probably holds entities handed over with the connection. Naming it `entities` reads better than something generic like `list`. I still need to check what `w` does with its second argument to confirm that.

I am only renaming the local, in all four branches, so they stay uniform. The comment in branch 26 says these branches share a body and differ only in receiver type, and that should still be true afterward. The casts, the call and the `return Unit` stay the same, so no test needs to change. A compile check and the existing dispatch tests are enough to confirm that behavior is the same. Similar renames in nearby code, like `channel` to `scroller` and `isInitializationPhase` to `running`, follow the same rule of naming locals for what they hold.